Stopping the media frame render thread can leave it in a state where a later render or teardown runs against a decode thread that is no longer there, which can crash. Stopping should leave the renderer cleanly not-rendering, and frame pacing should tolerate a missing decode thread.

The stop path clears mTexture and then calls eglRenderThread.quit(), but it never resets beginRender. The flag probably still reads true after stop, so other code that checks it can behave as if rendering is still going on. The pacing code that sleeps between frames calls mediaDataDecodeThread.getRecvBufferSize() to shorten the sleep when the receive buffer backs up. It divides threadSleep by 4 at 20 or more entries and by 2 at 10 or more. That call assumes mediaDataDecodeThread is always set. If the decode thread is cleared or not yet attached while a frame is still being paced, the call throws a NullPointerException.

I will set beginRender to false just before eglRenderThread.quit(), so stop leaves a clear not-rendering state. I will also check mediaDataDecodeThread for null in both branches of the sleep adjustment. When it is null, threadSleep simply stays as it is, which is a sane default. This is smaller than adding locking around the decode thread's lifetime, and it matches how pacing already only tweaks a delay. Other places that read mediaDataDecodeThread may need the same check, and that still needs a look. A test should confirm that beginRender is false after stop, and that pacing with a null decode thread sleeps for the unchanged threadSleep without throwing.